The StartApp launcher and the Robolectric tests set up only the androidx-startup InitializationProvider by hand. Any other content provider the manifest registers never gets created, so the app under test differs from what the platform would start. Every content provider the manifest declares should be created at process start, the way the platform does it, so that runs and tests reflect the real app.

Right now StartApp and about seven test classes each call Robolectric.setupContentProvider with InitializationProvider and the authority "${app.packageName}.androidx-startup". That creates the start-up provider and nothing else, and the comment in StartApp admits Robolectric creates no manifest providers. If the manifest registers another provider, perhaps one merged in from a library, it is never created. Code that relies on it would then act differently under Robolectric than on a device. Adding a second hard-coded call at every site would work only until the manifest changes again, and the copies would drift. So I want one shared helper, setupManifestProviders(app), that creates whatever the manifest declares. It goes in the launcher package next to StartApp, and the tests import it from there.

Each call site swaps its own line for the helper and drops the now unused InitializationProvider import. The StartApp doc comment and inline comment should speak of providers in general. The start-up provider is still the one that attaches the process lifecycle. Some tests call forgetStartup() before starting the app, and that order has to stay. A test should check that the start-up provider still initialises, and that the lifecycle-dependent location reader still works. If the manifest has another provider, it should check that this one exists after the helper runs.